The trace monitor can only reach two backends: the production server, or the test server when debug is on. Integrators sometimes need to send trace data to a different host, such as a private or staging deployment. They should be able to configure a custom server address, while current behaviour stays the same when none is given.

Right now the initialization in TraceMonitor hands NetClient.domain either TraceConstants.SERVER_TEST or TraceConstants.SERVER, depending only on traceConfig.debug. No setting from the caller can reach another host. I want a server value on the trace config to take priority over that choice. The config class probably needs a server field and a way to set it, and that still needs a look. When the value is set, it goes straight to NetClient.domain. Otherwise the existing debug/production ternary applies.

I use TextUtils.isEmpty, not a plain null check, so an empty string falls back to the defaults and doesn't produce a blank domain. debugMode is still driven by traceConfig.debug, so a custom server and debug logging stay independent.

Tests should pin down three cases: a set server wins over both constants, regardless of debug, and null and empty both give the old SERVER or SERVER_TEST choice.